Typing or deleting in the mobile-number field on the transfers screen can crash the app. This happens when the edit position lands at or past the end of the reformatted text. The field should keep auto-inserting dashes and placing the cursor correctly, without crashing on edits at the end.

In the text watcher for et_transfers_mobile, the code rebuilds the number into sb with dashes. It then reads sb.charAt(start) to decide whether the cursor should skip forward past a dash or step back over one. After that it calls setSelection(index) with index set to start + 1 and adjusted from there. When the user deletes the last character, or when reformatting makes sb shorter than the original text, start can equal or exceed sb.length(). charAt then throws an index-out-of-bounds error. Even when charAt is fine, index can end up past the new text length, and setSelection then throws.

I'll guard the charAt lookup with start < sb.length() and clamp the selection with Math.min(index, sb.length()). That keeps the current dash-skipping behaviour and just fails soft at the boundary. I don't want to redesign the formatting logic here.

Tests should cover three cases:
- deleting the final digit
- deleting right after a dash at the end
- typing into the middle

In each case, check that the cursor lands within bounds with no exception.